The ads runtime copy uses its own MessageInstance type for default instances, while the rest of the runtime describes messages through other interfaces. Extension lookups keyed on one type cannot use instances typed as another. Extension APIs should accept the shared message type everywhere.

Right now ExtensionHandler declares findExtensionByNumber and hasExtensions to take a MessageInstance. That is a type local to the ads package. The cast side of the runtime has other message abstractions: GeneratedMessage implements MessageStructure, and RawMessageInfo.getStructure returns one. A default instance passed around the runtime can be typed one way in one place and another way elsewhere, so extension lookups and schema code cannot share it without casts. I'm unifying on the single app.cast.Message interface. ExtensionHandler's two abstract methods take Message, and ExtensionLookup.findExtension does the same. MessageWithExtensions, GeneratedMessage and RawMessageInfo's return type also move to Message.

I could keep MessageInstance and make it extend Message. That would leave two names for the same idea, so I'd rather replace it outright. Every concrete ExtensionHandler subclass has to change its overrides to match, or it stops compiling. I still need to find those subclasses and any remaining uses of MessageInstance and MessageStructure. Lookup in ExtensionLookup is keyed on Arrays.asList(defaultInstance, number), which relies on the default instance's equals and hashCode. Changing the declared type doesn't affect that. A test should register an extension against a GeneratedMessage default instance and find it again through findExtensionByNumber.